EventRecord accessor names do not match what the values hold. The event colour is read through getKind(), and the group id through getCount(). Readers misread these calls, and the comments built on them mislead. The accessors should be named for what they carry, and every caller should agree with that.

Here, EventPagerAdapter's constructor takes the current event and passes getKind().intValue() to ReminderUtils.colorForId. It gives the result to every page holder as its background colour, and the comment calls it the event kind. The value is really the event's background colour id. Other callers show the same problem. The widget, the alarm receiver, AMain and ChoiseEventActivity use getKind for the colour and getCount/setCount for the group id, and EditEventActivity reads getEnabled for the save-past toggle.

I am renaming the accessors on EventRecord to getBackground, getGroupId and getSavePast. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive. Every caller has to move over, including the ones in files not covered here, so I still need to search the whole project for leftover uses. Behaviour stays as it is. The unboxing into intValue still needs a non-null background, and the comment says so. A test should check that the page holders get colorForId of the event's background, and that the group and save-past values round-trip unchanged.